The invite filter popup cannot show the third option as selected. If the caller sets the preselected row to 3 before showing the popup, it still highlights the first row. A user who picked the third filter then reopens the popup and sees the wrong option marked. That is misleading. Setting the preselection to 3 should highlight the third row, just as 1 and 2 highlight theirs.

Right now onCreate in InviteExpandPop branches on checkType. A value of 2 makes secondName bold in COLOR_TAB_SELECTED with secondLogo visible, and resets first and third to the normal style with their logos hidden. Every other value falls into the else branch and highlights row one. The doc comment on checkType even says that 3 highlights row one. So the third row exists in the layout but can never be preselected. The fix is an explicit branch for checkType == 3 that mirrors the row-two one. It sets firstName and secondName to NORMAL with COLOR_TAB_NORMAL and hides their logos, then sets thirdName to BOLD with COLOR_TAB_SELECTED and shows thirdLogo.

I'm keeping the existing pattern, where each branch sets all three rows, rather than refactoring into a helper indexed by row. That keeps the change small and consistent with the neighbouring branches. Values other than 2 or 3, such as 0 or 4, still fall back to row one, and I'll update the comment on checkType to say so. A test should check that with checkType at 3, only the third row is bold and colored with its logo visible, and that 1, 2 and an out-of-range value behave as before.